The TPMS data-parsing helpers and the screens that show their results are full of needless steps. There are temporaries that exist only to be returned, casts that change nothing, String.valueOf wrapped around values that are already strings or are about to be concatenated, and repeated toString() calls on a StringBuilder just to read its length. This noise makes the pressure-rounding and temperature-decoding logic harder to read and review. I want these spots tidied so the code says only what it does. Every displayed pressure, temperature, battery level and date must stay exactly as it is today.

Several methods in DataOperator_TPMS follow the same pattern. The current-date helper, hexString2Int and getBatteryLevel each store a result in a local and then return it. getTemperature checks String.valueOf(hexStr).startsWith("80") even though hexStr is already a String. The pressure path casts an expression to float when it is already float: psi_float is float, and it is divided by 900f and multiplied by an int. The tenths-rounding block calls final_result.toString().length() again and again, and it calls toString().substring(...), on a StringBuilder that already offers length() and substring() directly. In MainUI_TPMS_CN, the psi and temperature setters wrap result in String.valueOf before a string concatenation, and tempC2F keeps a temporary string only to return it. AppTitleLayout puts an extra pair of parentheses around each findViewById cast.

None of this is a bug. The aim is readability, so the one rule is that behaviour must not move. I will inline each return and drop the casts and wrappers. I will use StringBuilder.length() and substring() directly, because they give the same values as going through toString(). Concatenating result + " " produces the same text as String.valueOf(result) + " " for any type other than char[], including null. I am deliberately leaving the larger structure alone: the BigDecimal ROUND_HALF_UP call, Integer.valueOf, and the decimal_num branching that snaps the tenths to 0 or 5 or rolls over to the next whole psi. Reworking those would be a behavioural change, not a cleanup.

The one spot that is not purely cosmetic is the null case in getTemperature. Today String.valueOf(null) yields "null", so the startsWith check passes quietly. After the change, calling startsWith on a null hexStr throws a NullPointerException right there. The rest of the method probably parses hexStr anyway, so a null input would probably fail soon after in either case, but the kind of exception could differ. I still need to check that no caller passes null here.

Tests should pin the worked examples in the comments. For temperature, "8005" should decode to "-5" and "19" to "25". For pressure, raw 325 at 16 degrees should correct to 32.8 and display as "33.0". I also want cases whose tenths land at 2 or below (becoming 0) and between 3 and 7 (becoming 5). The date helper should keep producing yyyy-MM-dd with ASCII digits under Locale.US. tempC2F should return the same rounded Fahrenheit strings as before.